Saving a rhythm video with music is broken in two ways. The music is transcoded as fast as it can be read, and since the end of the audio track is what stops and saves the recording, the save ends almost at once: only the opening of the project is recorded, and the later photos never make it into the video. The share screen can also open before the file is finished. A save should record the whole project, carry the music only for the recorded length, and open the share screen only once the video file is complete.

Right now, in VideoRecorder's MEDIA_RECORD branch with music, the AudioEncoder's listener ends the recording. When the transcode finishes, onDone posts one runnable to the main thread that calls stop(true) and then notifies onRecordFinished. In AudioEncoder, once the muxer has started, the transcode loop simply keeps feeding samples, so the music goes into the file as fast as the extractor and codec produce it. Nothing ties it to how long the video has been recording. The audio track therefore ends early, stop(true) fires, and the project is cut off after its first photo or so.

The second problem follows from the same runnable. stop(true) only asks the muxer to stop, and onRecordFinished runs right behind it, so the share screen can start while the muxer is still closing the file. I want two things. The audio thread should hold, after the muxer starts, until onStop has set elapsedMs, so the music is fed only up to the recorded length. The recorder should post the stop, wait on the muxer's close from the audio thread with awaitClose, and only then post the listener. I considered throttling the transcode to wall-clock time, but the encoder already knows the recorded length once a stop comes, so waiting on sync for elapsedMs is simpler. A stop that arrives before the track is added has already set elapsedMs, so the thread must go straight on in that case and not block forever.

The existing test in AudioEncoderTest expects the transcode to end as soon as the video track arrives and a single frame is written. Under the new rule it would wait for a stop that never comes, so that test no longer describes the behaviour and has to go. The test for a stop without any frame still fits, because the stop itself sets elapsedMs.

The activity save test needs to actually measure these behaviours. Its single 64×64 photo with a 2000 ms duration cannot tell whether later photos were recorded. I'll use three photos of different sizes, 40, 50 and 60 px, filled with a solid colour. The test no longer sets a duration on each RhythmBean, so they probably take a 3 s default, which makes a 9 s project. Running with native graphics should make the bitmaps real. A shadow on the GL side can record texture uploads by pixel count, so seeing 50×50 and 60×60 proves that the second and third photos were drawn while recording.

To check the music length, the test media needs a shape I can reason about. The registered track becomes durationMs / SAMPLE_MS samples of SAMPLE_BYTES each. A timed extractor shadow reports SAMPLE_MS per sample read, and a muxer shadow counts finished nativeStop calls. The file size divided by SAMPLE_BYTES, multiplied by SAMPLE_MS, then gives the music written. It should be at least 9000 ms less two samples, allowing for the encoder's last sample, and no more than the wall time since the click. That upper bound shows the music is not transcoded ahead of the recording.

The test should also take the stop counter before the click and assert that it has grown by the time the share intent appears, which pins down that the file is closed first. The remaining assertions stay as they are: the share target is ShareActivity, the rhythm extra is set, the file is named like Video_<digits>.mp4 inside Movies, and no temp files are left behind. The 30 s draw budget should still cover a 9 s recording.